Looking up the stored user record by the phone number someone logs in with does not work. The lookup matches on the username column, but the app passes the phone number. Because of that, the current user's profile, including alias and gender, cannot be loaded again after it is saved on the device. The lookup should find the user by phone and return the complete record.

The DBManager method findByUserName takes a string and runs a select on the User table where UserName equals it. The value it gets is the phone number the user logged in with, so the query probably matches nothing. The method then returns an empty Information object. Gender also lives in its own Gender table, so even a matching row would come back without it. I'm keeping the method's name and signature, because callers already use it. Only the query changes: it filters on Phone and left-joins Gender on Gender._id = User._id. That brings the gender column in with User.*. A left join rather than an inner join means a user with no gender row is still found. Renaming the parameter is tempting, but it would touch callers and isn't needed for the fix. Information.SetDate probably has to read the joined Gender column. I still need to check that.

The test goes in AccountTest. It logs in through TestServer, builds a DBManager on the Robolectric application and calls addInformation to store the current user. It then looks the user up by PHONE and asserts that the returned ID is 1 and the alias name is 小雅. That fixes two things: the phone-based match, and that the stored row really is the logged-in user.